The gallery tab moves between its three destinations (the gallery itself, an album's details and a memory's details) using hand-built string routes whose names and argument types only mirror the gallery's screen definitions by convention. A route and its arguments can drift from those definitions without anything noticing, and an album id is pasted straight into a path. Please make the gallery's navigation use its screen definitions directly, with typed arguments (a String album id, an Int memory id), so that opening an album still shows only that album's photos.

Today GalleryContent builds a NavHost from a private GalleryRoutes object holding three string constants, "Gallery", "AlbumDetails" and "MemoryDetails". The detail destinations are registered as "AlbumDetails/{albumId}" with a StringType navArgument and "MemoryDetails/{memoryId}" with an IntType one. The screens read their arguments back out of the entry's bundle, falling back to an empty string or to 0. GalleryScreen navigates by interpolating action.albumId or memory.id into those same path strings. The comment on GalleryRoutes admits the names merely copy GalleryScreens. So there are two parallel descriptions of the destinations, and nothing ties them together.

The underlying need is a single source of truth. I'm defining GalleryScreens with Gallery as a data object and AlbumDetails(albumId: String) and MemoryDetails(memoryId: Int) as data classes, all @Serializable under a GalleryRoute parent and carrying their @TrackScreen names. Once that exists, the NavHost can use type-safe navigation. That means startDestination = GalleryScreens.Gallery, composable<GalleryScreens.AlbumDetails>, and entry.toRoute<…>() to recover the argument. Callers then navigate with GalleryScreens.AlbumDetails(action.albumId) and GalleryScreens.MemoryDetails(memory.id). The argument types come from the route classes' serializers rather than from separate navArgument declarations. The NavType and navArgument imports go away in favour of toRoute.

I could keep the string routes and just derive the constants from the GalleryScreens class names. That still leaves the argument names and types declared twice and still splices a raw album id into a path. An id containing a slash would probably then fail to match the pattern. With typed routes the navigation library handles argument encoding itself, so this should no longer be a concern. The types also need to line up with GalleryAction: OpenAlbumDetails carries a String id and memories an Int one, and the route classes use the same types, so no conversion happens at the call sites.

Edge cases shift a little. The old code's orEmpty() and "?: 0" fallbacks silently produced a blank album or memory 0 when an argument was missing. With toRoute the argument is part of the route object and cannot be absent, so those fallbacks disappear. The start destination is now the Gallery object itself, so the Gallery serializer has to describe it as an empty structure. It also has to decode back to the same singleton.

Other pieces have to exist for this to work. GallerySerializer handles the object. The sealed serializer for GalleryRoute is built lazily from its three subclasses and their serializers. The companions of AlbumDetails and MemoryDetails return serializers obtained through ModelSerializers and ProductSerializers with an unchecked cast. The sealed serializer, by contrast, refers to AlbumDetailsSerializer and MemoryDetailsSerializer. It still needs a look that these resolve to the same descriptors, otherwise toRoute could read a different shape than navigate wrote. GalleryRoute itself and those serializer classes also need checking where they are defined.

The fragment test should pin down real navigation, not just compilation. After switching to the Albums tab and seeing "Album cam", it should click that album's item. Then it should wait until the gallery_select_all string appears and "Album shots" is gone. Finally it should assert that the only .jpg content description on screen is "beach.jpg". That proves the AlbumDetails route carried the right String id through to AlbumDetailsScreen. A similar check for memories would be worthwhile if fixtures allow it.